The ExoPlayer suspend helpers `waitForReady()` and `waitForEnded()` hang forever when the player is already in the target state, because no further state change arrives to resume them. Callers such as playback setup after players are recreated can stall. The helpers should return immediately in that case.

Both helpers use `suspendCancellableCoroutine`. They build a listener that resumes when the state reaches `Player.STATE_READY` or `Player.STATE_ENDED`. They attach it with `addListener` and remove it when the coroutine is cancelled. The listener reacts only to transitions. So if `playbackState` is already the target when the call is made, nothing ever fires and the coroutine stays suspended. This is likely to happen when setup code runs against a player that has already buffered. It can also happen with the fragment's restart path after `createPlayer()`.

The fix is to check `playbackState` first inside the suspend block. If the player is already there, I call `continuation.resume(Unit)` and return from the block without registering the listener, so there is nothing to clean up later.

I keep the existing listener and its removal. I don't switch to a flow or a polling loop. It is probably safe to read the state before adding the listener. ExoPlayer calls listeners on the application thread, which is likely the one these helpers run on. That is worth confirming.

Tests should cover three cases:
- a player already READY or ENDED returns without waiting;
- a player that reaches the state later still resumes;
- cancellation still removes the listener.